On the Bangla screens, the button that switches to English is held in a field named `Bangla`, even though it is bound to `R.id.btnEng`. This misleads anyone reading the click handling. The field should be named for what it does, the English toggle, on each Bangla-language screen.

In FAQBangla, the `ImageButton` declared next to `menu` is called `Bangla`. It is looked up from `R.id.btnEng` and registered with `setOnClickListener(this)`. So on a Bangla page, the field that means "go to English" carries the name of the language we are already in. RTIAActBangla repeats the same pattern. I am renaming the field to `English` in both classes so the name matches the view id and the button's purpose. The view lookup and the listener wiring stay as they are.

This is a pure rename, so behaviour should not change. The risk is a leftover reference. The `onClick` code in each class probably compares the clicked view against this field or against `R.id.btnEng`, and I need to check every use in each class so none still points at `Bangla`. I expect a compile check to be enough here, plus a quick manual tap on the button to confirm it still switches to English.